The shared event bus singleton is reached everywhere through the opaque name ab2. That makes event posting and listener registration hard to read and trace, including the answer-result event in DelayedRunner. The bus should have a descriptive name used consistently at every call site, with no behavioural change.

In DelayedRunner the answer handler looks up the current WordItem and sets answerState to 2 or 1. It calls showAnswerResult on the activity, then posts an AnswerEvent through ab2.b().f(...). The event carries rightScore or wrongScore (cast to int) plus the wordId. The same ab2.b() accessor is used elsewhere: BillingManager registers and unregisters its deep-link listener on it, and EventPoster, StatisticsHelper and AnalyticsHelper take it as an argument. The name says nothing about what the object is, so I'm renaming the class to ScreenEventBus everywhere in one pass.

The payload, the ordering relative to setInputEnabled(false), and the 100ms ResultTask post all stay the same. I'm keeping the short method names b() and f() to keep this purely a rename. Renaming those is probably worth a separate step. The same pass renames g30 to FragmentTransactionWrapper. I still need to check that no reflection or string lookup depends on the old class name. A test should confirm that one AnswerEvent with the right score and wordId reaches subscribers on the same bus.